The map key writer for non-string keys is written against opaque single-letter types and methods such as tt.JsonWriter, ou.Function2, au.Unit, jsonWriter.Q() and the G field. It also reimplements the writer's own key-scope check by hand. The map adapter code should use the real Moshi and Kotlin APIs, so that it is readable and maintainable and stays correct as those libraries evolve.

Today ValueMapKeyWriter.invoke reads a scope code with jsonWriter.Q() and only goes on when it is 5 or 3. A comment says those mean the non-empty or empty object scope. Otherwise it calls Assertions.fail("Nesting problem.") and returns null. When the scope is right it sets the writer's G flag, hands the key to the key's own adapter, and returns au.Unit.a. That is a hand-rolled copy of Moshi's JsonWriter.promoteValueToName. The magic scope numbers and the raw field poke tie this class to the writer's internals. So I call promoteValueToName() directly, which presumably does the same scope check itself, and return Unit.INSTANCE. I also type the class against kotlin's Function2 and Moshi's JsonWriter and JsonAdapter.

This only works if the sibling classes move to the same types at the same time. That means MapAdapter, StringMapKeyWriter and the emoji suggestions map that builds the adapter. Otherwise the Function2<JsonWriter, Object, Unit> signatures won't line up. The behaviour change to check is the out-of-object case: it now errors through promoteValueToName instead of Assertions.fail and returning null. A test should serialize a map with non-string keys and show that each key comes out as a JSON name through the adapter. Another test should show that calling the writer outside an object fails.